Card presenters extend the shared abstract card presenter inconsistently. Some use it without type arguments, some with one, and the bind, unbind and create hooks go by different names and nullability. Every presenter, including the episode card, should follow one typed contract so each is written and checked the same way.

Today EpisodeCardPresenter extends AbstractCardPresenter with no type arguments. It overrides onBindViewHolder(item: Serializable, view: BaseCardView), which casts the item to MediaItem and fills the InfoCardView. It also overrides onUnbindViewHolder, which clears the episode screenshot and cancels the pending Glide load so a late image cannot land on a reused card. Sibling presenters do the same job under other names: bindData/unbindData, onCreateView, and parameters that are sometimes nullable. The cause is that the base contract is not settled.

I am moving every presenter onto the same base. It takes two type arguments, the card view type and the item type, and exposes bindView and unsubscribeView. For this class that means BaseCardView and Serializable, with both overrides renamed. The bodies stay as they are, including the MediaItem cast and the Glide clear. I am not narrowing the item type to MediaItem here. That would ripple into how the presenter is registered, and the sibling presenters also keep Serializable.

Presenters that are not updated yet will break until they are converted, so those still need a look. A test should pin down two things: binding still sets the episode title, and unbinding still clears the screenshot.